In an analysis window, clicking the analysis-mode button (the threat mode) does not reliably switch its filter. The view should turn the filter on with one click and off with the next, with the tree contents following each click. Today the action behind the button decides on or off from a selected state that nothing updates when the click comes from something other than a toggle button, so the filter stays stuck. This mode switch is meant to be a simple on/off control, and it should behave like one.

ModeAction.actionPerformed reads Action.SELECTED_KEY, passes that boolean to spec.setFlag for its mode, and then shows the view again. The action never changes SELECTED_KEY itself. It relies on the component that fired it to flip the value first, which a JToggleButton does through its toggle model. When the action fires from a plain button, the value is probably never flipped, so every click reapplies the same state. The button found in the frame for the threat mode action is probably such a button.

I can think of two fixes. One is to change the component the frame builds. The other is to make the action toggle its own state when the event source is not a JToggleButton. I prefer the second. It keeps ModeAction right whatever control is bound to it, such as a toolbar button, a key binding or a programmatic actionPerformed call, and it leaves real toggle buttons alone because they have already flipped the value before the action runs. The flip treats a missing SELECTED_KEY as false, so the first click turns the filter on. One thing still needs a look: menu items bound to this action. A check-box menu item manages its own selection but is not a JToggleButton, so it could end up flipped twice.

The test should build an AnalysisFrame and find the AbstractButton whose action is getThreatModeAction by walking the content pane recursively. It should then click the button twice on the event thread and assert that the tree model's flag 2 goes true and then false. The frame is disposed at the end.